The test web screen's layout now puts a FrameLayout at its root and nests the WebView inside it, found by its id. The binding for activity_test_web still treats the root itself as the WebView, so inflating the screen breaks. The binding needs to match the new layout and keep exposing the WebView as `webView`, so callers keep working without changes.

Right now TestWebBinding asks mapBindings for one view and casts index 0, the root, to WebView. It then clears that view's tag. sViewsWithIds is null, so nothing is found by id. Once the root becomes a FrameLayout, that cast fails. I still need to check the layout file to confirm it gives the WebView the id `webView`. Since the WebView has no bound expressions, it probably carries no binding tag of its own. That means mapBindings can only find it through an id table. So I build sViewsWithIds with R.id.webView at index 1 and ask mapBindings for two views. I could call findViewById on the root in the constructor instead, but using the id table keeps this class in the same shape as the other bindings, such as SettingBinding.

The root goes into a private FrameLayout field and gets setTag(null) as before, because it is the view that carries the lookup tag. The WebView is only cast from index 1. I don't clear its tag, since it was matched by id and not by tag. The public `webView` field keeps its name and type, so callers should be fine. The dirty flags and invalidateAll stay as they are. A test should inflate the binding and check three things: `webView` is non-null and is a WebView, its parent is the root FrameLayout, and getRoot() returns that FrameLayout.